In the pytest resolver, the local variable that holds the matched fixture decorator is named `fixture`, which reads like the fixture itself. It sits next to `isFixture`, `fixtureName` and `PytestFixture`, so it is easy to misread. Rename it so the fixture-detection code reads clearly, with no change in behaviour.

In the loop over function definitions, `decorators.firstOrNull { fixtureDecorator.containsMatchIn(tree.text(it)) }` returns the decorator node that matched, not a fixture. The result is stored as `fixture`. It then drives `isFixture` and the `name=` keyword lookup that sets `fixtureName`, and later a `PytestFixture` is built. Next to those names, `fixture?.firstNamedChild()?.field("arguments")` reads as though it walks into the fixture's own arguments. In fact it reaches into the decorator call, `@pytest.fixture(name="conn")`. I am renaming it to `decorator` so the name says what the node is.

This is a rename only. The two uses, the null check and the argument walk, change together, and no logic changes. In the same spirit, `FileIndex.found` becomes `moduleFiles`, a cache from module path to file. No new test is needed. The existing fixture tests, including the renamed-fixture case, should pass unchanged.